In the category products screen, the "show all cities" button stays hidden once it has been hidden, even when a later city list has more than three entries. Also, when a page request fails, the list's loading indicator keeps spinning. Both should update correctly.

Right now `checkIfHasMoreCities` only ever sets `btnShowAllCities` to GONE, when the list is null, empty, or has three or fewer entries. Nothing sets it back to VISIBLE. So if the city list is refreshed, say after a filter change, and grows past three, the button stays hidden. I'll make the method decide both ways, so its visibility always follows the current `cityList`. This is better than setting VISIBLE from whoever fills the list, because the rule stays in one place.

In the products callback, `categoryProductsAdapter.appendItems` runs only on success, and that is probably what clears the footer loader. If `hasErrors()` is true, or the result is not a `ProductsListResponse`, the adapter stays in its loading state. In both cases I'll post `setLoading(false)` through `rvCategoryProducts`, the same way `appendItems` is posted, so adapter updates stay in order. Tests should cover the button at three versus four cities, and the loader clearing on an error response and on an unexpected result.